Across the XML scene attribute classes, float-to-int conversions go through boxed wrappers such as Float.valueOf(...).intValue() or Float/Integer locals. This is noisy and allocates for nothing. Conversions should read as plain primitive casts, while pixel, size and duration results stay the same.

In the margin attribute's DIPS branch, leftMargin and topMargin are computed by multiplying marginLeft.getValue(parentWidth) or marginTop.getValue(parentHeight) by displayMetrics.density. The float product is then wrapped with Float.valueOf and unwrapped with intValue(). That is just a narrowing conversion with an extra object. A direct (int) cast truncates toward zero the same way, so 10 dips at density 1.5 still gives 15 px, as the comment says. I keep the comment and leave the else branch alone.

The same pattern appears in the image animation frame duration, in the size attribute's width and height and full-screen ceil math, and in the shadow offset's boxed Float locals. I convert those too. One thing to watch is that getValue and getDipValue probably return primitive floats. If one returned a null Float, the old code would already throw on unboxing, so the cast changes nothing there. A test should pin the truncated margin at a fractional density, for example a value that produces x.9 px, and compare it with the old result.